Two behaviours of the Spotify-style screen have no tests. The first: tapping a song row on a page such as "Músicas curtidas" should play that page's songs as the queue and start from the tapped row, not play the song alone. The second: when the home feed loads its next page, shelves whose items mostly repeat ones already on screen should be dropped, while shelves with new items stay. Both are easy to break without anyone noticing, so each needs a test that fails if the behaviour slips.

Both behaviours belong in SpotifyScreenTest, which already drives the composables under AndroidJUnit4 and has helpers such as SpotifyShelfLazyRowContent. For the queue case I want a real run through the UI. I init SpotifyMusicStore with the application context, like two songs with toggleLike, then render SpotifyScreen(), click "Biblioteca", then "Músicas curtidas", then "Primeira da Página", and wait for idle. I then read MusicPlaybackController.state.value. The queue's videoIds must equal SpotifyMusicStore.likedSongs.value in order. currentSong must be "vid-page-1", and currentIndex must be that song's position in the queue. I don't assume it sits at index 0, because the liked list's order is the store's business, not the test's. Liking writes to a shared store and the tap starts a shared player, so I call MusicPlaybackController.stop() in a finally block so later tests start clean. The liked entries themselves stay in the store. That probably doesn't matter here, but it is worth keeping in mind.

For the home-feed rule, a pure check is enough and much cheaper than scrolling a feed. I expect the filtering is done by withoutRepeatsOf in the data.model package, an extension on a list of HomeShelf that takes the shelves already shown. I still need to confirm its exact signature before relying on it. A small local helper builds HomeShelf instances from ShelfItem ids. The shown page has one shelf of three albums. The next page has a shelf where two of its three ids repeat, and a shelf where none repeat.

The test should pin that only "Novidades" survives. That keeps the "mostly repeats" case and the fresh case on opposite sides of the rule without hard-coding any exact threshold beyond this example. I'm not adding a partial-overlap-but-kept case, because that would fix a cutoff I don't want to commit to.